The SDK manager class no longer builds against the rest of the SDK. Its collaborators have been reworked: the storage layer, the SDK utilities, the location publishers, the async-update DAO, the sync manager, the auth params, the device info collector and the Dagger component builder. The manager still calls their old names and still imports the module from its old package. It needs to compile and work against the current APIs again. Init, tracking, async updates, file-upload tags, clearing and logout must behave exactly as before, because apps depend on that behaviour.

The manager wires up everything an app touches. It builds the Dagger component with the app context and an SdkModule. It checks stored context params, app config and user before marking itself authenticated. It saves context params before the init request and clears storage if that request fails. It subscribes to three publisher streams while tracking. It queues file uploads as async updates of type 4, and it clears state on logout or on clearAllData. Each of these steps reaches into a collaborator by a name that no longer exists.

The cause is the rework around this class, not a fault in the manager. SdkModule now lives in the security package. The Dagger builder methods are setContext and setEncryptionManager, and I keep passing SdkModule(appContext) to the second one, though why it carries that name is unclear to me. The storage class, which is SdkStorage by its injector, uses set/get/clearAll names: setUser, setContextParams, setClientAppConfig, getClientAppConfig, setLastKnownLocation, clearAll. SdkUtils exposes its functions directly instead of through a helpers holder; the location service already calls SdkUtils.runOnIoThread and SdkUtils.isOreoOrLater that way. Publishers offers properties, not functions. The auth params expose getters. The DAO has compositeKey, countAll, countByEntityId, countType4 and clearAll. SyncWorkManager has syncObservable. DeviceInfoCollector has collectDeviceInfo.

I am going to rename each call site and leave the logic untouched. I could instead add compatibility aliases in the collaborators. The location service already targets the new names, though, and aliases would keep two vocabularies alive. Every comment describing behaviour stays as it is, apart from the one that names preferencesManager.clear(), which now has to say clearAll(). The ordering stays as it is too: context params are saved before init, and clearing happens in the failure branch. setAuthenticated keeps an existing user, while the init response always overwrites it.

A few mappings need care. uploadedLocations becomes publishers.locationUpdates. That name reads like raw location updates, so I have to confirm it really carries uploaded locations; if it does not, onLocationUploaded would fire for every fix. locationUpdates() becomes locations, and locationErrors() becomes errors. countFileUploads becomes countType4, which matches the type 4 used when inserting the upload row, but I should check that the query still filters on that type. The file-upload tag now comes from a task-file URL helper instead of FileUploadTag.create. Apps may store or compare that tag, so I need to confirm the helper builds the same string from the task and filenameOnServer.

Outside this class, tests and mocks that stub the old names on storage, DAO, publishers or sync need updating. The same goes for any other caller of SdkUtils.helpers. The injected fields must stay non-private, since the generated members injector assigns them directly.

Tests should pin the behaviour rather than the names. A failed init must leave no stored auth data, config or user. A repeated startTracking must deliver each update to the listener only once. The file-upload tag must match its previous format. The counts by task must use the same composite key that insertion uses. The file count must count only type-4 rows. clearAllData and a successful logout must wipe preferences, while a failed logout keeps them.